Several test classes each carry their own way of writing an encrypted security profile and parsing it. The timeout test even borrows the helper from the device-state receiver test. I want one shared way for tests to set up a profile, so the test classes stop depending on each other.

Right now the timeout test calls DeviceStateReceiverTest.useProfile to set "screenoff_timeout" to "1" before it parses. That helper reads the shipped SecurityProfile.xml and replaces one tag's value. It then writes the result as an AES zip under the files dir with the profile password, and parses it. SdeCmnSecurityProfileParserTest has a near-duplicate pair, shippedXml and importProfile, and the whitelist test uses those. So one test class depends on another test class's internals, and the same zip-writing code exists twice.

I am moving this into a single shared test helper, TopScreen in the control package, with useProfile(context, tag, value) and an importProfile variant that takes a password. The wrong-password test still needs that variant. In this file only the import and the call change. The call keeps the same tag and value, and the separate parser setup afterward stays as it is. The existing assertions should keep passing and confirm that the setup behaves as before.